The composable dispatch lambdas get their changed flags from a helper on PointerInputChangeOps, a pointer-input class. That helper has several unclear names, such as updateChangedFlags, Z, changedFlags and bitsFor. These call sites should use the Compose runtime's own flag-update routine, so the recomposition flags are computed the standard way.

In DispatchLambda, both branches ignore the incoming changedArg beyond casting it. SlotRow always gets PointerInputChangeOps.updateChangedFlags(3457), and TextRow always gets PointerInputChangeOps.updateChangedFlags(1). The neighbouring classes reach the same helper under other names: Z, changedFlags and bitsFor. Flag adjustment belongs to the runtime's recompose-scope code, not to a pointer-input type. So the sensible move is to call RecomposeScopeImplKt.updateChangedFlags directly, everywhere, rather than pick one of the PointerInputChangeOps aliases and standardise on it.

The literal arguments stay exactly as they are: 3457 and 1 here, and elsewhere the flags | 1 forms or raw maxLines. Only the callee changes. In TaggedFunction2, the case 0 call should go through Helpers.invokeBody, matching the default branch. Once nothing references the PointerInputChangeOps helpers, they probably can go, but that needs a check across the project. A test should pin down that SlotRow receives the runtime's result for 3457 and TextRow the result for 1, whatever changedArg holds.